The base dialog's four lifecycle hooks (layout id, root view, view binding, event wiring) have names that say nothing about what they do, so every dialog subclass is hard to read. They should have descriptive names, with behaviour and call order unchanged.

Today the base class's onCreate calls setContentView with PelneVan(), then AbsCollectAdaptive(), then GallaRo(). AddedArbiterRecording() supplies the root view. In this share-credit dialog, AbsCollectAdaptive finds the credit text and the share and got-it buttons. GallaRo starts the fireworks animation and sets the click listeners. The names are unclear, so the class Javadoc has to translate each one. I'll give them role names: getLayoutId, getRootView, initViews and initEvents. The Javadoc can then describe the order directly.

Each subclass marks these methods with @Override, so the base declarations, every override and every direct call have to be renamed together. Otherwise the build breaks. That includes onShow listeners that call the root-view hook to start the scale animation, and initViews code that looks up children through it. Keeping the old abstract methods alongside new wrappers would double the API for no gain. I still need to check whether any inherited Dialog method already uses a getRootView signature. After the rename, a compile should succeed, and a test should confirm that layout, views and events still run in that order.